Three helpers in the shared utility class give wrong results.

The max-value helper returns 0 for an array whose values are all negative.

The post-content highlighter styles and colors the wrong stretch of text when the trailing excerpt also appears earlier in the post.

The color-string converter returns a value derived from the string's hash instead of the color that was written, so "#ff0000" or "f00" do not come back as red.

Each should return the obvious, correct result.

In `maxValue`, the accumulator starts at 0, so an array of only negative numbers never beats it and the method returns 0. I'll seed it with `list[0]` when the array is non-empty. An empty array still returns 0, as before.

The color converter's non-named branch strips `#`, takes `hashCode()` and formats it as eight hex digits. That yields an arbitrary color unrelated to the input. I'll rebuild the hex directly instead: expand three-character shorthand by doubling each digit, then prefix `#`. Other lengths, such as six or eight digits, pass through unchanged. Invalid hex is not validated here, so callers that parse the result still need a look.

In the highlighter, `everything` is the last `lastWordCount` characters of the trimmed content. Both `StyleSpan` and `applyForegroundSpan` locate it with `indexOf`. When that tail text also occurs earlier, the span lands on the first occurrence instead of the end. Switching to `lastIndexOf` targets the trailing occurrence. I set the `ForegroundColorSpan` inline with the same indices rather than relying on `applyForegroundSpan`, which probably searches from the start. Its other callers may still depend on it, so I leave it untouched.

Tests should cover:
- `maxValue` on {-5, -2, -9} returns -2, and an empty array returns 0.
- "f00" maps to "#ff0000", and "#123456" is returned unchanged.
- A post whose ending repeats earlier text gets its color span at the final occurrence.